When the Auth SDK flow finds that an account's token is no longer valid, it sends the user to sign in again. The user should go straight to signing in to that same account. Instead they get the general list of device accounts and have to pick one. The account the flow asked about is lost on the way through the global router. The sign-in should open that account's relogin page directly, so the user is not asked to choose.

Today AuthSdkAction builds an intent for GlobalRouterActivity and puts the login properties in under "passport-login-properties". When there is a uid, it also adds that uid through uid.toBundle(). As far as I can tell, neither the router nor the sign-in screen reads that key. The uid is dropped, and the sign-in falls back to offering the device's accounts. The existing test in AuthSdkTest only checks that the intent targets GlobalRouterActivity and that the uid is present in the intent's extras, the latter being exactly the part nobody consumes. So the test passes while the user still sees the account picker.

The sign-in screen already handles this case: when it needs a sign-in to the same account again, it uses the relogin uid inside LoginProperties. So I'll carry the uid there instead of adding a second extra for the router to learn. With LoginPropertiesCopy.copy I take the view model's properties and put the uid in as the relogin uid. The loginHint, selectedUid and authParams are passed through unchanged. A null uid keeps the current behaviour: the properties go out as they are and the user chooses an account. I drop the UidFactory extra completely so there aren't two competing sources.

The test has to follow the whole route instead of reading extras. I'll build GlobalRouterActivity from the sign-in intent, settle, and clear the web view recordings. Then I launch BouncerActivity from whatever the router starts and settle again. Finally I assert that the web view loaded the am URL with mode=relogin, login=user plus the uid value, and that uid. That checks what the user actually sees, not a key nobody reads.